Several click handlers and builder blocks use placeholder-style local names that say nothing about what they hold. Examples are `i1` in the Mp3 player screen's `onClick`, `id0` in the circle and square fragments, and `sb3` for the tag string in the album-adding screen. Anyone reading or extending these methods has to work out what each variable is, and near-identical handlers across screens use different meaningless names. The locals should have descriptive, consistent names so the code reads plainly. Behaviour must stay exactly the same: same branches, same toasts, same extras passed on.

In the player activity's `onClick`, the clicked view's id is read into a local called `i1`. That local is then compared in a long `else if` chain against the play/pause, back, more, download, collect (three states), share, comment and lyrics (`geci`) views. The name tells a reader nothing. The two fragments' handlers do the same thing with `id0`, and the album screen builds its comma-joined tag id string in `sb3`, which sits next to another buffer called `sb`. The problem is purely readability. The logic is fine; the names are unclear.

I'll rename the id local to `viewId` in all three `onClick` handlers, so the same pattern uses the same name everywhere, and rename `sb3` to `tagBuffer`. The obvious alternative in the handlers is converting the chain to a `switch` on the id. I'm not doing that. Resource ids may not be compile-time constants in every module setup, which is probably why these are `if` chains to begin with. A switch would also change structure in a rename-only task. The early `return`s in the collect, share and comment branches, which fire when `getCanCollect`/`getCanShare`/`getCanCommit` equals 2, stay untouched. So do the toast strings and the lyrics branch's null check on `viewPager`.

The edge cases here are scope ones. The new name must not shadow a field or another local in each method, and every comparison in the chain must be updated so no stale `i1` reference is left. Otherwise it won't compile, which at least makes the error loud. For `tagBuffer`, both the append loop and the `putString("publish_circle_tags", ...)` use must change together. Other files with similar `onClick` handlers probably deserve the same treatment and still need a look. No new test is really needed beyond a build. An existing click test could confirm that each view id still routes to the same action, and that the tag extra is still the comma-joined ids.